The paragraph row adapter has its own private routine for loading a bitmap from the app's assets. Other parts of the app probably need the same loading, and keeping separate copies lets them drift apart in decoding options and error handling. The adapter should load paragraph images through one shared asset-loading helper. Images should still appear exactly as they do today.

Right now textRowAddapter has a private getBitmapFromAsset that opens the named asset through the context's AssetManager. It decodes the stream with BitmapFactory, with inPreferredConfig set to ARGB_8888, then closes the stream. OpenImageTask.doInBackground calls it with parag.Image, and on IOException it sets bm to null and prints the stack trace. A static method on Config that takes the context and the asset name, Config.getBitmapFromAsset(context, name), is the obvious shared home. I'm assuming it exists or will exist there with the same behaviour, and I still need to confirm that it keeps the ARGB_8888 config and still throws IOException. If it swallowed the exception, the existing catch would never run and the null-bitmap path would change.

The call site becomes Config.getBitmapFromAsset(context, parag.Image), and the existing try/catch stays as it is. The local helper goes away. Its only imports, AssetManager, BitmapFactory and InputStream, go with it. IOException stays because the catch still uses it. One edge case is that the old helper did not close the stream if decoding threw, and the shared version should ideally fix that. A test should check that a valid asset name gives a non-null ARGB_8888 bitmap. It should also check that a missing asset leaves the ImageView without a bitmap.